The weapon spec factory's comments use the old field names. They call the values "count" and "range" and say damage scales with screen dimensions, but the values are really fire interval, damage and a dimension-scaled shell speed. The factory also extends Lambda untyped, unlike the other Function0 classes. The docs should say what each factory builds, and the class should match its siblings.

WeaponSpecFactory serves both factories, MANY at index 0 and FEW at index 1. Its class comment says index 0 builds count 10 and range 34, and index 1 builds count 4 and range 22. The comment in case 0 says damage scales with dimensions, so 14.3 at scale 2 gives 28.6. WeaponSpec's fields and constructor are being renamed to shellSpeed, fireInterval and damage. The numbers stay in the same places, so only the names in these comments go stale. The value that scales with dimensions is shell speed, not damage. I am fixing the wording rather than the values. The check that throws "Dimensions isn't initialized yet" stays as it is.

The other Function0 implementations now extend Lambda with their result type as the argument. So this class should extend Lambda<WeaponSpec> to match, and the constructor's super(0) call does not need to change. Callers of WeaponSpec fields, such as WeaponLayout.createWeapon, probably still need a look. A test should check that MANY gives fireInterval 10 and damage 34, and FEW gives 4 and 22. It should also check that index 0 gives shellSpeed 28.6 at scale 2, and that building a spec throws before Dimensions is set.